The table's cell renderer no longer fits the rest of the UI code, which now reads settings through the per-setting accessors on `Preferences` and gets shared UI resources from the `com.brabeza.spv` package. It also treats any non-null cell as a date, because its class-name check has an empty suffix. Date columns should use the user's chosen date pattern, and other cells should render normally.

Today the renderer builds its icons from `ResourcePaths.getIconDir()` and reads the date pattern through `Preferences.getInstance().getDatePattern()`. The surrounding UI code is moving to per-setting accessors such as `Preferences.datePatternSetting()`, and icon and platform helpers now live on `com.brabeza.spv.Colors`. So the renderer should follow: take the icon directory from `Colors.getIconDir()` and read the pattern with `datePatternSetting().stringValue()`. I will not keep a separate path through the old singleton, because that would leave two ways to read the same setting. The bigger fault is in the static string table. Its first two entries are empty, and `strings[1]` is the suffix that `className.endsWith` checks. Every string ends with the empty string, so any non-null value goes into the date branch, where `SimpleDateFormat.format` is called on it. I am filling in those two entries so the check only matches the intended date class.

The other table entries, used for the icon file names, need a separate look. A test should render a date value and confirm it follows the configured pattern. It should also render a plain string and a number and confirm they do not go through date formatting.